The base web page class is out of step with the reworked member card SDK. It still reads the cache, the application, the web-reload flag and the device check through getter and setter methods that have become properties. It also treats the login callback as a plain success or failure flag, while login now reports a result code. When the page is intercepted for mall or OAuth login, it should react to that code. It should then remove only its own listener from the login result registry, so other registered listeners are not dropped.

Today BaseWebActivity reaches the SDK's shared state through method calls: CacheSingle.getCache() for the login flag and mcToken, McSingle.getApplication() for the location permission check, CacheSingle.setWebViewReload(true) before finishing from an order or appointment detail page, and DevicePropUtil.isNewHonorPhone() inside the JavaScript bridge. When a URL contains the mall login path or the OAuth authorize path and the user is not logged in, it calls McSingle.login(). It then registers a lambda on McSingle.LoginResult that takes a Boolean. It calls requestEuidAndLoadHshop on true and loadUrlAddHead on false, and then calls a no-argument unregister().

The singletons now expose these values as Kotlin properties, so I switch each call site to the property form: CacheSingle.cache, McSingle.application, CacheSingle.isWebViewReload, and DevicePropUtil.isNewHonorPhone. None of the logic around them changes. initData still queries card info only when the user is logged in, the token is null or empty, and the host is MyHonor. The hshop loader still loads the URL directly when the user is not logged in.

The login callback needs more care. Registration now takes an McLoginResult whose onLoginResult receives an Int code, and unregistering takes the listener to remove. A Kotlin lambda has no handle on itself, so it cannot pass itself to unregister. I could keep the listener in a field and unregister it from there. That adds state to the activity, though, and it only works cleanly if one login flow is pending at a time. An anonymous object expression can simply call McSingle.LoginResult.unregister(this) once it has handled the result, which keeps registration and cleanup together in one place.

For the result I compare the code against McConst.LoginCode.SUCCESS. Only success leads to fetching the euid and loading the mall or OAuth callback URL. Every other code falls through to loadUrlAddHead with the callback URL, the same as the old false branch did. I am not splitting out cancel or error here, because the page's behaviour does not depend on why login did not succeed. One edge case remains: if the interception fires twice before login completes, two listeners get registered. Each one removes only itself, so they no longer clear each other, but both will load a URL. I should check whether that double load can actually happen in practice.

Other code probably still calls the old getters and the old lambda-style register, and it needs the same updates. That likely includes other web pages and places that check the web-reload flag. The Java side reads McSingle through INSTANCE and config(), so those call sites need a look to confirm they match the new accessors. I also need the McConst and McLoginResult imports in this class.

A test should check the following:
- With the user logged out, intercepting a mall login URL registers a listener.
- A SUCCESS code then leads to requestEuidAndLoadHshop with the computed callback URL and the honor-mall flag.
- Any other code leads to loadUrlAddHead with the same callback URL.
- After either path, the listener is no longer registered, while a second, unrelated listener stays registered.
- When the user is already logged in, no listener is registered at all.
- initData triggers queryCardInfo only under the three-part condition.